In the clip edit menu, Rotate and Flip should behave as separate edits on the selected clip. Rotate turns it a quarter turn, Flip mirrors it, and undo takes each one back in turn. The rotate action should read the selected clip from the timeline it commits to.

Right now the rotate task asks VpTrack.getSelectedView(holder.timeline) for the selection three times: for the null check, for the TLClipView check, and when it passes the view to queueRotationOf. I want it to ask holder.timeline.getSelectedView() instead. Then the selection comes from the same timeline object that receives commit(cmd), not from a static helper on the track class. I still need to confirm the timeline type exposes getSelectedView. I could also hold the view in a local, but calling the timeline directly keeps the code in the same shape as before. The early returns stay as they are, so a missing selection or a non-clip view still logs nothing and enqueues nothing.

The toolbar path changes with this. TimelineTrack.rotateSelected should build a FlipClipCommand, and its doc comment should say it flips. The test should open the edit menu, pick Rotate and expect 90. Picking Flip should then give 272, and Flip again should give 90. One undo should return 272, and two more undos should reach 0.